The app carries its own copies of things Kotlin and the shared helpers already provide: a home-grown lazy wrapper, a home-grown unit object, and separate accessors for the Application and for strings and raw resources. Code now mixes these with the standard ones, so values can't flow cleanly between parts that expect different types. I want the lazy-value factory, and the services and managers that rely on it, to use the standard Kotlin Lazy and Unit types and one shared way to reach the Application and resources. Every label, duration, sound URI and dimension the factory returns must stay the same.

AppLazyFactory is one big switch that hands out values for lazily initialised fields across the app. Today it reaches the Application through AppContext.getApp() in three places: the audio manager in case 18, the raw Application in case 25, and the two dimension lookups in the default branch. It formats labels and loads raw resources through ResourceUtils: the minute labels built with R.string.c8, the timeout table in case 26 mixing R.string.nw, R.string.cb and R.string.c8, and R.raw.alarm in case 20. Case 19 also declares a local of the project's own LazyValue type when it touches AlarmSoundSource.lazyUri.

The need comes from the shift happening around this class. AlwaysDisplayService, MediaPlaybackManager and TimerService are moving their lazy fields from new LazyValue(...) to LazyKt.lazy(...) typed as kotlin.Lazy. They are also moving to NativeUtils.getApplication() and ResourceHelperKt for application and resource access, and to kotlin.Unit instead of the local unit. This factory implements Function0 and is the supplier behind lazily initialised fields across the app. If it keeps calling the old accessors, the app has two parallel routes to the same Application and resources. The case 19 local would also clash with lazyUri once AlarmSoundSource declares that field as kotlin.Lazy.

I'm keeping the change mechanical instead of redesigning the factory. The switch-by-index shape could be split into separate suppliers, but every caller across the app depends on those indices. Changing them at the same moment as the type migration would hide real mistakes. So each call maps one to one. AppContext.getApp() becomes NativeUtils.getApplication(). ResourceUtils.getString and getRaw become the matching ResourceHelperKt functions with the same resource ids and argument arrays. The local in case 19 becomes Lazy. I also add the kotlin.Unit and kotlin.Lazy imports, along with the theme widget imports the wider move brings in. Whether each widget import is actually used in this class still needs a look, so I don't leave dead imports behind.

Some edge cases need care. In the minute loops, the labels still come from R.string.c8 with the loop variable, and the values still multiply by 60000. The progression check and the break on first == last must stay exactly as they are. Case 26 has to keep its order and its values, from -1 for the first entry through 600000. Case 19 keeps its try/catch. If resolving AlarmSoundSource.getDefaultUri() throws, the result is wrapped in io2 and the method returns the parsed FALLBACK_URI string. The Lazy local there is only assigned and not read, so the type change must not start forcing the lazy in some new way. The default branch still returns max(minDimension, (int)(dimension * 0.2)). The one real behavioural question is whether NativeUtils.getApplication() returns the same instance AppContext did. It probably does, but I want to confirm it before removing the old accessor.

Elsewhere, AlarmSoundSource.lazyUri has to be declared as kotlin.Lazy, or case 19 won't compile. ResourceHelperKt needs getString(int, Object[]) and getRaw(int) with the same return types ResourceUtils had. Any remaining uses of AppContext, ResourceUtils, LazyValue, the local Unit and ReceiverRegistrar elsewhere in the project need to be found and moved together.

A test should call the factory for the changed indices and compare against fixed expectations. Case 26 should produce the same labels and millisecond values in the same order. Case 25 should return the running Application. Case 18 should return a non-null AudioManager. Case 19 should return the default URI string, or the fallback string when the default lookup throws. The default branch should return the expected clamped dimension.